When the Bluetooth link to the robot fails with an I/O error, the server quietly returns and the application still thinks the robot is connected. The client connection is also left open after listening ends. The app should learn of the disconnect, and the connection should be released.

Right now `startServer` swallows every IOException in an empty catch, so the caller sees a normal return and `app` is never told the robot is gone. After `startListening` returns, only `streamConnNotifier` is closed and the accepted `connection` is left open. I plan to close `connection` once listening ends and to call `app.robotDisconnected()` from the IOException handler. That keeps the existing single catch and avoids a separate status path through the caller.

Interruption is a deliberate stop and should not mark the robot disconnected. I still need to check whether an interrupted read is caught before this handler, because InterruptedIOException is itself an IOException. Also, `connection.close()` can throw, which would skip closing the notifier and report a disconnect. A test should check that a stream failure calls `robotDisconnected` exactly once.